In CardParser.parse, the parsed JSON object is held in a local named `obj`. The name says nothing about what the variable holds, and it reads poorly next to the `card` it fills. Please rename the local so it clearly names the JSON payload, and use the new name everywhere in the method. This is a readability cleanup only. Every field, default and fallback must parse exactly as it does now, including the style-specific branches and the rule that reads action_button only when a button is present.

Right now parse builds a JSONObject from the content string and keeps it in `obj`. It then reads message_type, card_style, feedback_prob and replace_old, the last one defaulting to true. For card style 3 it reads id, arg1 and arg2. For every other style it reads icon, title, button, action_main and extra, and reads action_button only when button is non-empty. Style 1 adds sub_title, big_image, description, and tag when there is no button. Style 2 stores description as the subtitle. The only trouble is the bare name `obj`. Calling it `json` says what it is, a parsed JSON payload, and keeps it apart from the `card` being built.

I'm doing a plain rename of that one local and not changing anything else. The method has an obvious repeated pattern that could be pulled into helpers or a table of field names. But the optInt, optString, optBoolean and getInt/getString calls behave differently when a key is missing, and folding them together risks changing which missing keys throw and which fall back quietly. The getInt("id") call for style 3 and the getString("description") call for style 2 have to keep throwing when their key is missing. The button and action_button coupling, and the tag read that depends on there being no button, also have to stay exactly where they are.

The variable is local, so nothing outside the method needs to change, and no other name in scope clashes with `json`. It's still worth a quick look for any static import or field named `json` in the class that the new local could shadow. Existing tests, if there are any, should pass unchanged. A sensible regression check parses one payload for each of styles 1, 2 and 3, with and without button, and checks that the NotificationCard fields match what they were before.